The open-document type is still called DocumentSession across the canvas code: the viewport, guide and ruler drawing, cursor handling, wrappers and callbacks. It should be called Document everywhere, so the name says what the object represents and all these call sites agree. Behaviour must not change. In particular, auto-fit still runs only once per document.

In SuspendActionLambda, case 0 checks two things. The view width, held in the upper 32 bits of the packed size, must be positive. The value in canvasViewport.hoveredItem must not already be the owner document. When both hold, it calls fitToBounds and then stores the document in hoveredItem so the fit does not repeat. Nothing here is broken. The need is only naming: the type is used as a plain document in many places, and fitToBounds and clampPan in CanvasViewport take it as their document argument.

I am doing a straight type rename rather than adding an alias or adapter type. Keeping both names would leave the inconsistency in place. So the owner field, the constructor parameter, the local variable and the cast on hoveredItem.getValue() all change to Document. I keep the local name documentSession to keep the edit small. The reference comparison with != still works because the same instance is stored.

The same rename has to reach every signature that takes this type: drawGuides, rulers, ShellCanvas, PaintCursorLambda, ElementWrapper, MainThreadDoneCallback, LayoutRenderer2 and others. Several Compose helpers also move from we1 to Composer in the same pass. A test should confirm that the fit runs once per document and runs again when the document changes.